Some Robolectric activity tests in QuestingContentListActivityTest start querying or clicking as soon as the adapter reports its item count. At that point the adapter may not be attached yet, or the rows and the submit button may not be laid out on screen. The tests should wait until the content is actually present and laid out, so they behave like a user and stop failing intermittently.

In listOpensTheStartPageAndItsQuestions the wait calls lv.getAdapter().getCount() directly. If the data arrives asynchronously, the adapter can still be null on the first poll and the condition throws instead of waiting. Other tests already guard this with a getAdapter() != null check, so I'll use the same guard here. In the questionnaire test, waiting for a count of 3 only proves that the data exists. Rows and the quest_submit_button may not be laid out yet, and row(lv, 0) and the choose calls probably depend on real child views. I'll add a second await that requires lv.getChildCount() > 0 and a submit button height greater than 0, so the questions and 提交 are really on screen.

I'm not pinning an exact child count in that condition, because three questions may not all fit in the viewport. The sibling tests make the same kind of change, waiting on getChildCount or getGlobalVisibleRect, so this keeps the suite consistent. The tests should confirm that both waits finish and that the existing assertions still hold.